The address search screen has two problems. Postcodes typed without a space are rejected unless they are at least six characters long, so genuine five-character postcodes such as "M11AA" cannot be searched. And when the lookup service call fails, the user gets no clear signal: the postcode search can leave the previous results or a partial list on screen, and either search may show an empty list or a misleading "valid postcode/address" alert. A failed search should clearly say it failed, ask the user to try again, and show the saved history instead of old results.

The postcode branch in EnterAddress only reformats unspaced input when its trimmed length is at least 6. It takes the last three characters as the inward code and puts a space in front of them, so "AB12CD" becomes "AB1 2CD". Anything shorter with no space is rejected. A UK postcode can have a two-character outward part, so "M11AA" is a real five-character postcode. The substring split works for it as well and gives "M1 1AA". I only need to lower the bound to 5 and update the comment that states the cutoff. Four characters or fewer are still rejected, which keeps the split from producing a one-character outward part. Input that already holds a space is handled as before, according to the comment.

The failure handling is the bigger issue. In getJsonpostal, the catch block in doInBackground only prints the exception. If the exception comes before the fresh suggest lists are built, the UI step runs with the previous search's results and shows them as if they were new. If it comes partway through the loop, the rows read so far are shown as a complete answer. getJsontextaddress also only prints, and the user then gets "Please enter valid address" or a stale list for what was really a network or service problem.

My fix is to record the failure in a field on each task and, in the catch, replace suggest with an empty list so no old or partial data can reach the adapter. For the text search, an empty list already falls through to the fallback branch, which shows the saved history when there is any and otherwise hides the list, and then shows the alert. So there the flag only needs to pick the alert wording: "Search failed, please try again" instead of "Please enter valid address". The postal search is different. It only treats a result whose text is exactly "[-2]" as no match, and an empty list is still set as the adapter. Emptying suggest alone would show a blank list and no dialog. So the postal condition must also check the flag, sending a failed call to the same branch as a rejected postcode, and the alert there picks its wording the same way.

I could instead make the postal path treat an empty list as no match, the way the text path does. But the comment on that check deliberately separates "[-2]" from an empty list, so I would rather not change what a genuinely empty service answer does. An explicit flag keeps failure separate from a valid "no match". The flag is a field on the AsyncTask instance, which is fine because each search creates a new task. The catch runs before the runOnUiThread call, so the flag is set before the UI code reads it. I also need to rewrite the comment above the list building, which currently describes the partial and stale behaviour.

Other files change too. RouteMap gets its own failure reporting, and the tests gain a way to stop the booking service during one search and restart it afterwards. These do not affect how this screen behaves.

The tests should check four things. "CT91" is rejected with "Please enter valid postal code" and makes no service call. "CT91DH" still calls getAddressListforPostCode with "CT9 1DH". A postal search made while the service is down shows "Search failed, please try again" and lists the history instead of the previous results. A text search that succeeded once and then fails with the service down shows the same message and the history entries, not the earlier results.